The binder stub that serves mute-this-ad reasons names its parameters `str`, `str2`, `iBinder`, `i`, `parcel` and `parcel2`. With names like these, the constructor does not say which string is the reason id and which is the description. The transaction handler also does not say which parcel is the request and which is the reply. That makes it easy to pass the two strings in the wrong order, or to write to the wrong parcel. I want the parameter names to state their roles. Behaviour must stay exactly the same.

Today `MuteReasonStub` takes two strings, `str` and `str2`, and stores them as `reasonId` and `description` in that order. `asInterface` takes an `IBinder iBinder`. It returns null for a null binder, returns the local object when `queryLocalInterface` yields a `MuteReason`, and otherwise wraps the binder in a `MuteReasonProxy` with the descriptor and kind 3. `Y3(int i, Parcel parcel, Parcel parcel2)` answers code 1 with `reasonId` and code 2 with `description`, writing the no-exception header first each time. Any other code returns false.

The only problem is readability. The positional names hide the fact that the first constructor argument is the id and the second is the description. A caller could swap them, and the compiler would not catch it. I am renaming them to `reasonId` and `description`, the binder to `binder`, and the `Y3` parameters to `code`, `data` and `reply`. The `Y3` names match the naming being applied to `AdLoaderStub`, so the stubs read alike. I am leaving the method name `Y3` and the base class `x5_2` alone. Their meaning is unclear, and renaming them would reach into the base class and every other stub that overrides the method.

Renaming parameters does not change any signature that callers depend on, so no call sites need to change. Still, I should check that callers pass the id first, because the new names will make any swap visible. The descriptor string, the proxy kind 3 and the reply order all stay the same. A test should construct the stub with distinct strings. It should then check that transaction 1 returns the id and transaction 2 returns the description, each after the no-exception header. It should also check that an unknown code returns false with no reply written, and that `asInterface(null)` returns null.